When a query fails partway, for example because a caller's filter has bad SQL or an inserted value is too long for its column, the Manipulator methods throw SQLException without closing the statement or giving back the database connection they opened. In a long-running application each failed count, list, select, insert or update leaves a session open on the database until it runs out. Every call, whether it succeeds or throws, should release the statement and the connection it took. Results and exceptions reaching callers should otherwise stay the same.

Today each public path in Manipulator opens a connection with getDatabaseConnection, creates a Statement, runs its SQL, and only then calls s.close() and closeDatabaseConnection as straight-line code. getRowCount, getRows, getRow(bean), the primary-key reselect after insert, and runUpdate all follow this shape. If executeQuery or executeUpdate throws, or anything between it and the cleanup does, control jumps past the close calls. getRows and the insert reselect already have try blocks, but those only turn IllegalAccessException and InstantiationException into SQLException; they do nothing for the resources.

The fix is to move the cleanup into finally blocks. I get the connection before the try so the finally can see it. If getDatabaseConnection itself throws, there is nothing to release. I declare the Statement as null before the try and assign it inside, so the finally only closes what was actually created. The cleanup is nested: try to close the statement, and in an inner finally always call closeDatabaseConnection. That way a failing s.close() cannot skip giving the connection back. I leave the ResultSet closes where they are on the normal path. On the error path, closing the Statement should also close its open ResultSet under JDBC, so I don't need a third variable.

I considered try-with-resources, since the code almost invites it. But connections are released through closeDatabaseConnection, not conn.close(). That helper probably decides whether the connection belongs to the caller and must stay open, and the existing test about using and leaving open the caller's own connection points that way. Wrapping the connection in try-with-resources would bypass that decision. The Statement alone could use it, but mixing the two styles in one method reads worse than one consistent nested finally, so I keep explicit finally blocks everywhere.

A few edge cases need care. getRow(bean, conn) takes a caller's connection, so its finally closes only the statement and never the connection. getRow(bean) wraps that call and now releases with the bean passed in rather than the returned object. They are the same instance, since the inner method returns db, and the bean is available even when the inner call throws. In runUpdate the commit for non-autocommit connections stays inside the try after executeUpdate, so it still runs only on success, and the connection is released either way. Return values are computed inside the try, and the finally does not change them.

The getRows and insert reselect paths keep their existing catch clauses. I only add a finally after them, so the exception types callers see do not change. postSelect still runs inside the try in both getRow(bean, conn) and the insert reselect. I should check whether other helpers in the file further down open statements the same way. runUpdate seems to be the shared path for writes, so fixing it probably covers insert, update and delete.

For tests, the real signal is the database's session count. Each test should record it in setup and assert it is unchanged in an @After hook, so every test, including the failing ones, checks for leaks. Then I add failing calls: getRowCount with a broken filter, getRows with a broken filter, and an insert whose name is longer than its forty-character column. Each should throw SQLException and still leave the session count where it started.